When the PLN electricity payment request returns a non-2xx HTTP status, the payment info screen crashes instead of recovering. The app should handle that reply gracefully: record the failure and close the progress dialog so the user is not stuck or kicked out of the app.

In onResponse of the BayarPLNResponse callback, I take response.body() and right away read getStatus() for logging, then branch on the errcode. Retrofit hands back a null body for a non-2xx reply, and the current comment even admits the reads assume a successful HTTP status. So any server error ends in a NullPointerException on that first status read, and the progress dialog is never dismissed. That path probably ends in a crash.

I'll add a null check on the body right after reading it. When it's null I log the HTTP code with Log.e under Utils.TAG, dismiss progressDialog, and return early. That keeps the existing errcode branches untouched for real bodies. I won't try parsing errorBody(), because the remarks display expects the typed response. I'll also reword the comment to match. A test should feed a non-2xx response and check there's no crash and the dialog is dismissed.